The word-wrapping text routine in the puzzle canvas decides where the next line starts with a tangled condition and a redundant extra width variable. It is hard to read and review. The wrap decision should read plainly: a non-space character that overflows the width starts the next line, and otherwise the character is skipped past.

In the wrapping loop each character's width is added to ww, and the sum is also copied into a local, measured. When a line is emitted, both places that choose the next start index test ww >= w && (ww < w || currChar != ' ') || measured != ww. Once ww >= w holds, the inner ww < w can never be true, so the first part is just ww >= w && currChar != ' '. The measured != ww term only matters if ww is reassigned between the accumulation and the test. I still need to check the code between those points in both branches, the nested one inside the loop and the later one at the loop body's top level. If nothing writes ww there, the term is always false and measured is dead, so I can drop it and reduce both tests to ww >= w && currChar != ' '.

I am applying the same simplified test at both sites so they stay consistent. A test should pin down the wrapping. An overflowing non-space character must begin the next line, so k is not advanced. A space or a character that fits must be skipped with k++. Explicit '\n' handling and the line count limit must not change.